The collections screen observers refer to the fragment manager, back-stack listener type and fragment view through short, unclear names such as `t.n.c.b0_2`, `z()` and the field `W`. This makes the code hard to read and easy to get wrong. They should instead use the standard AndroidX fragment API by its real names, so the logic can be followed and maintained. Behaviour must stay exactly the same.

In `CollectionsFragmentObserver.onChanged`, the fragment manager comes from `collectionsFragment.z()`, is typed as `t.n.c.b0_2`, and its listener as `t.n.c.b0_2.m`. The fragment's root view is read from the field `W` in three places: to hide `tv_noCollection`, to find `rv_collections`, and to show the empty text when no RecyclerView was found. Those names say nothing about intent. I'll type the manager as `androidx.fragment.app.FragmentManager` obtained through `getParentFragmentManager()`, and the listener as `FragmentManager.OnBackStackChangedListener`. I'll use `getView()` wherever the view is needed.

The control flow stays as it is. The listener list `z.l` is still read and null-checked before removal. The null-view guards stay. The empty and missing-RecyclerView path still sets visibility 0, and the populated path sets 8. Only names and accessors change.

The same renaming has to go into the sibling classes in this package, or the types won't line up. `OpenCollectionObserver` adds the listener. `BackStackListener` must implement the AndroidX listener interface and look up "BooksFragment" via `findFragmentByTag`. The others are `BackClickListener`, `CollectionUpdatedObserver` and `CollectionRemovedObserver`, plus the saved-search observers that also read `W`.

Tests should check three things. An empty or null list shows `tv_noCollection`. A non-empty list hides it and fills `rv_collections`. The back-stack listener added on open is removed again on the next emission.